Account-type filters in the service layer are passed to the user-account repository as bare string literals: "1" for inner (main) capital accounts and "2" for sub-accounts. Nothing at the call site says what "1" means. A typo or a change to the codes would quietly return the wrong accounts. These lookups should name the account type they mean, and the codes should be defined in one place. The query results must stay the same.

In this service, findAllUserAccountByUserId and the super-risker branch of the method below it call userAccountRepository.findByUserId and findByUserIdRisk with a literal "1". That literal selects main capital-account bindings. The sub-account bindings come from findSubCapByUserId and findSubCapByUserIdRisk, which are called with null. The project already has AccountTypeEnum, and other services use the same repository calls in the same way, so I will use AccountTypeEnum.CN_INN.getStringValue() here. I could add a local constant instead, but that would create a second definition of the codes, which is what caused the problem. The enum is shared and is also where CN_SUB lives for the "2" cases in the other services.

The change only holds if CN_INN.getStringValue() returns exactly "1". CN_SUB must also return "2" for the sibling call sites. Otherwise the queries change silently, so I will check the enum before making the change. The null passed to the sub-account finders stays as it is, because it means "no type filter", not a type code. I will add the import and change nothing else in these methods. A test should assert the enum values. It should also verify that findByUserId is called with "1" and that the merged list still contains the main accounts followed by the sub-accounts.